Code across the app looks up string resources (preference keys, event names, UI text, tab tags) through a helper class and method with unreadable names, OooO0OO.Oooo000. Callers like the fonts tab selection coroutine are hard to read and review because of it. The helper and its methods should have names that say what they do. Every call site should read clearly, and runtime behavior should not change.

Right now SelectTabCoroutine waits 100 ms and compares pendingTag against three resolved strings: the cool fonts, text art and kaomoji enum labels. It clicks clContinue, clTextArt or ivNoFound to match, and falls back to clContinue. It then removes the redirection preference and clears pendingTag. Each lookup calls OooO0OO.Oooo000(resId, context). That name tells a reader nothing, even though the call clearly just resolves a string resource. Its sibling OooO0Oo builds event parameter pairs for EventLogger. I'm giving the class a plain name, ResourceUtils, and these two methods getString and buildEventParams. I'm not wrapping the class in a new facade, because a second layer would leave the unclear names in place underneath.

This is a pure rename, so the argument order (resource id first, context second) and the return values must not change. Nothing in this function's control flow changes: the null-binding and unmatched-tag paths still clear the redirection key. The rename touches every importer and every fully qualified call: ThemeStoreCallbacks, ClickListener, HourlyBannerCloseListener, InstaFontApplyTask, ConsentCheckAction, MainScreenLambda and probably more. OooO0o and OyIbF7L6XB stay as they are for now. The build compiling is the main check. A small test should still pin down that getString returns the same text as the old helper for a known key.